In JsonUtil, the private reflection helpers that turn an entity into a JSONObject name the object being read `t`. That reads like a generic type parameter, but it is a plain Object instance, so anyone working on entityToJson or getValueFromEntity has to stop and check what it is. The parameter should get a descriptive name that says it is the entity whose fields are being read. Nothing else should change: field walking, superclass recursion, value conversion, logging and the JSON produced must all stay exactly as they are.

Today entityToJson(Class clazz, Object t, JSONObject jsono) walks the declared fields of clazz and skips statics. For each remaining field it makes the field accessible and puts getValueFromEntity(field, t) under the lowercased field name. Then, if the superclass is not Object, it recurses with the same instance. getValueFromEntity reads field.get(t) repeatedly and branches on the declared type: Integer, String and arrays pass through unchanged, Boolean and Date go through DataStoreUtil, Map is wrapped in a JSONObject, List is built into a JSONArray, and enums go through enumToString. Everywhere in these methods, `t` is the object being serialized.

The problem is readability only. A single-letter `t` on an Object parameter looks like a generic type variable and hides what the value is. I'm renaming it to `entity`, which fits getValueFromEntity and the "entity to JSON" naming the methods already use. I'm not adding a type parameter or otherwise changing the signatures. That would reach further than needed, and a plain Object is what the reflection calls take anyway.

Both parameters are method-local, so the rename stays inside the two methods. I must change every use of the name: the recursive call in entityToJson, the call to getValueFromEntity, and each field.get call in all the branches, including the List branch where the list is read. If I miss one, the build fails rather than the behaviour changing quietly, which makes the rename low-risk. Both methods are private, so no callers outside the class are affected. I'm leaving alone everything the doc comments describe, such as superclass values replacing subclass values under the same lowercased key and primitives giving null, even though some of it is questionable.

No new test is strictly needed. If one already exists, it should keep passing: serialize an entity with a superclass and fields of several types (Integer, Boolean, Date, Map, List, enum) and check the JSON output is identical.